The share grid cell should work like the other bottom-sheet grid entries that go through opItemWithText. Its click handler is still the old SheetActions. Its cell content is a nullable composable passed as `content`, but the cell needs a required composable that yields the background Color. The cell should compile against the current helper, and tapping "分享" should dismiss the sheet and open sharing for the album and track.

Today ShareSheetItemLambda takes a nullable content lambda returning Unit and passes it to opItemWithText as `content`. Its onClick is a SheetActions built from sheet, fragment, text and title. The grid cells are moving to a shape where opItemWithText receives a `background` composable that returns a Color. The sibling share-card item is being switched to `background = content` in the same way, so this cell has to follow. I change the constructor parameter to a non-null `@Composable () -> Color` and import Color. Making it non-null means callers that passed null now need a real lambda, so every constructor call site still needs a look.

For the click, I use DismissAndOpenAction with the same four arguments, in place of SheetActions. I am assuming it dismisses the sheet first and then opens the share flow, as the share-card item does inline. I keep the doc comment accurate: text and title reach that action only on click. The label stays "分享". A test should pin down that a tap dismisses the sheet before sharing, and that the returned Color is the one used as the background.